The login page tests read the application's RPX pool manager straight from the servlet context in two places, each with its own cast and attribute name. The shared test base already does this, and it creates the manager when none exists. The licence-refusal login test also insists that no connections are active afterwards. That holds only if nothing else in the shared context left a connection checked out, so the result depends on which tests ran first. The tests should reach the pool manager one way and check that the login hands back exactly what it took.

Today, loginOpensTheProjectAndStopsAtTheLicenceCheck and the pool-release test each fetch "s_bnRPXPoolMgr" from the servlet context and cast it to RPXPoolManager. If nothing has stored a manager yet, that returns null. The test base, in loginBehindLicence, already looks up the manager under a lock on the servlet context and creates one if it is missing. I am moving that code into a protected poolManager() method on PageTestBase. loginBehindLicence will call it, and so will both assertions in LoginPagesTest. That gives one lookup with one attribute name, and the RPXPoolManager import in the login tests is no longer needed.

The assertion that the active RPX object count is 0 after a refused login is too strict. The servlet context, and with it the pool, is probably shared across tests. If an earlier test holds an object for the seed project, the check fails even though Login_Ctl.jsp released what it took. What I want to pin down is that the login returns its connection. So I will read getActiveRPXObjects() for SEED_PROJECT through poolManager() before posting the login, and afterwards assert the count is back to that value.

Reading the count first has a side effect: getRPXPool(SEED_PROJECT) runs before the page does. That probably creates the pool early, which should be harmless, but I will check that the login page reuses an existing pool rather than replacing it. The release test keeps its check that the seed project's key is gone from getRPXPoolProjKeys() after ReleaseRPXPool_Ctl.jsp. The other assertions, on the 500 status, the "licence server refused" text and the logged-out session, stay as they are.